The update path in SystemUpdate's CLI handling carries dead weight: a verbose if/else that just copies a boolean flag, and two empty loops over compList that do nothing. Clean this up so the code reads clearly, without changing update behaviour.

Right now ContinueOnFailure is set through an if/else that compares SUUMain.getCofFlag() to false and assigns the matching literal in each branch. Every outcome just mirrors the flag, so assigning the result of getCofFlag() directly does the same thing. In both the coreq and nocoreq branches there is also a `for (Comparison comp : compList)` loop whose body is empty. It iterates and does nothing else, probably leftover scaffolding. Deleting both loops leaves the ContinueOnFailure debug log, the setCoreqSelection(true) call, customUpdateSystem, and the toUpdate list construction exactly as they are.

One thing to check is whether iterating compList could have a side effect, for example a lazily loading or concurrently modified list. It is very unlikely, and nothing in the loop bodies uses comp. This is a refactor with no behaviour change, so no new test is needed. Existing tests covering each updateOperation path with the cof flag on and off should still pass.